The account list and tick model types are referenced under several different package names across the app: model, datamodel, entity, na. The app therefore cannot build against one consistent definition. The margin calculator also reads the held buy and sell lot totals from a positions list through a field that the consolidated list type does not offer. These types should live in a single package that every screen, adapter, dialog and presenter imports. The calculator should keep reading the same position totals it reads now, so margin figures for adding to a position do not change.

Right now MarginCalculator imports AccountList and TickModel from the model package. In three places it fetches the positions for its codeId from DataManager and reads the held lots from positionList.summary. It reads position_total_sell_lots when direction is 2 and position_total_buy_lots otherwise, then parses the value with NumberUtils.parseFloat. Other classes pull the same two types from datamodel, entity or na. The real problem is that there is no single home for these types. The shared AccountList in the data package exposes its side totals as extraData, a TickModel that holds the totals DataManager works out. It has no summary field.

I am pointing everything at the data package rather than keeping one of the old packages and aliasing the others. That gives every caller one definition, and the Parcelable TickModel that goes through intents stays a single class. In the calculator, the only semantic change is that summary becomes extraData. The keys, the direction test and the later two-decimal formatting of both lot counts all stay as they are. I am fine with one edge case. If DataManager never filled the totals, extraData is a fresh TickModel, not null. Its getString on a missing key returns the empty string, which probably parses to 0 held lots. That needs a check against NumberUtils.parseFloat. The three near-identical blocks invite a helper, but I am keeping this change to a rename.

DataManager still has to write the totals into extraData under those same key names, and that code needs a look. The other importers need their imports switched as well, and any other summary readers need the same rename. A test should fill extraData with buy and sell totals and check that each direction picks the right one. It should also check that a missing total gives zero held lots.